On screens that show the navigation-drawer indicator, tapping the toolbar's home button closes the screen instead of opening the drawer. The drawer button should open the drawer. Plain Up should keep going back from any screen but the first, where no drawer indicator shows.

Today AccessChecker.onHomeSelected returns false only for the first screen. Everywhere else it calls onBackPressed, so it claims android.R.id.home even when the activity's drawerToggle shows the drawer indicator. The toggle never gets to open the drawer. The fix is to also return false when the MivorioActivity's drawerToggle is non-null and isDrawerIndicatorEnabled() is true, which leaves the event to the toggle. Keying on the indicator state rather than on whether a drawer layout exists matches what the user sees: a hamburger opens the drawer, an arrow goes back. The cast to MivorioActivity assumes every caller is one, which probably needs a check.

The existing test in BaseScreensTest starts the screen with the drawer indicator on and expects home to finish it. That case moves to the indicator off. A second case starts with the drawer enabled, clicks home through the shadow's menu-item path, and asserts the screen is not finishing and the drawer actually ends open. Robolectric draws no frames, so the slide never finishes on its own. I want a shared TestSupport helper that idles the looper, draws the decor view once, and reports isDrawerOpen. PhotoViewerTest's hand-rolled state listener can then use it too.